The main screen class in com.sysabex.bip.ui.main is being renamed from BipActivity to BiPActivity, which matches the product's BiP spelling. Every caller that launches the main screen, including the group creation flow, has to use the new name so the app still builds and navigates home as before.

In GroupNewActivity, when there is no importChatObject, the code builds an Intent to BipActivity, adds FLAG_ACTIVITY_CLEAR_TOP, and starts it. This brings the main screen forward so the new chat opens above it. The file also imports com.sysabex.bip.ui.main.BipActivity. Once the class is renamed, that import and the class literal both stop resolving, so this file fails to compile. The fix is to point both at BiPActivity and leave the rest of the behaviour alone: the flag, the import branch that returns a result instead, and the surrounding flow all stay the same.

I could keep a typealias under the old name instead. That would hide the inconsistency, and other callers are moving to the new name anyway, such as BackupMigrationActivity, InCallActivity and ContactInfoActivity. Comments that still say "BipActivity" are harmless, but they are worth tidying later. The manifest entry and any remaining references still need checking. A test should confirm that finishing group creation without an import still launches the main activity with CLEAR_TOP.